The crossed-out original price is drawn in several screens and list adapters by hand-editing the text paint's flag bits. The same bit-mask expression is repeated everywhere, is hard to read, and needs an extra import. Strike-through should be turned on and off in a clear, uniform way, with nothing visible changing for users.

In this detail activity, the original price gets its strike-through by ORing Paint.STRIKE_THRU_TEXT_FLAG into txtOriginPrice's paint flags. That happens in both branches where the after-coupon price is shown. The list adapters and the search dialog do the same, and also clear the bit with AND-NOT when the prices match. The result is correct, but the flag arithmetic is noisy and easy to get wrong, for example by using plain setFlags without the current flags. Paint already has setStrikeThruText(boolean), which sets or clears only that bit and keeps the other flags. So I'll call it with true here, and with true or false in the adapters, and drop the now-unused Paint import.

Behaviour should stay identical. Recycled adapter rows still have to clear the line explicitly in the else branch. A test should check that a row bound with differing prices and then with equal prices ends up without strike-through, and that other paint flags such as anti-aliasing survive.